The module-type adapter's list of nested item adapters is never filled as module rows are bound and recycled. Anything that relies on that list to reach the inner adapters misses rows. The list should hold exactly the nested adapters of rows that are currently bound.

Right now `onBindViewHolder` only casts the holder to `ContentBundleModuleTypeViewHolder` and calls `bind`. `onViewRecycled` calls super and then `holder.onRecycled()`. Neither touches `adapterList`, so it drifts out of step with what is on screen. I want to register the nested `ContentBundleItemAdapter` at bind time and drop it at recycle time. I'm tying this to the bind/recycle lifecycle instead of to `onCreateViewHolder`. The holder probably sets or swaps the inner RecyclerView's adapter during `bind`, and holders get reused across positions.

The lookup goes through a small helper that reads `binding.rvContentBundleType.adapter` with a safe cast. That way a holder with no adapter yet, or some other adapter type, is simply skipped. Because one holder can be bound many times, the add checks `contains` first to avoid duplicates. In recycle I remove the adapter after `onRecycled`, so the holder's own cleanup still runs against an intact state. I still need to check that `adapterList` is a mutable list. A test should bind, rebind, and recycle rows, then assert the list has no duplicates and contains only the adapters of live rows.